In SpecialListJobsTest, both listNameMustBeGivenAndNew and cloudSaveFailureReleasesTheSaveScreen begin with the same four-step walk: open the special list, open Diwali, pick "Sweets", then open the quantities screen. The duplication makes the tests harder to read and means any change to that navigation must be made twice. I want the shared setup expressed once so each test reads as its scenario, with unchanged behaviour and assertions.

Right now each of the two tests calls openSpecialList, then openDiwali on the returned SpecialListActivity, then pick on the ListView found by R.id.listView_list_allOccassion with "Sweets", and finally openQuantities(special) to get an AddQuantityActivitySpecialList. Neither test uses the SpecialListActivity after that point, so the intermediate variable exists only to chain these steps. That makes it a clean candidate for a private helper that performs the whole navigation and returns the quantities activity. I'll place it next to openQuantities, since it builds directly on that helper, and keep openQuantities itself untouched because it probably still serves other tests that reach the quantities screen by a different path.

I considered making the helper take the occasion and item as parameters, but only these two tests share the Diwali and Sweets pair, so a fixed, well-named helper reads better and avoids inventing generality nobody needs yet. The order of calls must stay exactly as it is, because openQuantities reads the next started activity from the shadow of the special-list activity, and pick has to have happened first. No production code changes. The tests themselves pin the behaviour: the empty-name toast text and the cloud-save failure path must still pass exactly as before, which confirms the refactor preserved the navigation.